Several activities launch the text editor and other sub-screens with bare integer request codes such as 85, 95 and 96. The same numbers are repeated at every launch site and in every onActivityResult switch. Nothing ties a launch to the case that handles it, so a typo or a clash between screens is easy to miss. I want each of these codes to have one shared, named value that every activity uses, without changing any behaviour.

In this activity, both the name row and the instructions row open ReturnTextActivity with the literal 85. onActivityResult returns early unless resultCode is RESULT_OK, then matches case 85 and uses currentId to decide whether to set the name or the description on ssm. The same literal appears in CouponsInfoActivity, EditRemoteActivity, AddQualityLineActivity and EditLocaleActivity, and 72, 95 and 96 are used elsewhere. Repeating magic numbers across files means nothing checks that a launch and its handler agree.

I'll use a single shared constant, REQUEST_CODE_RETURN_TEXT. It probably belongs in BaseProtocolActivity, since every one of these activities extends it, and that is better than each class declaring its own private copy. The value has to stay 85 so behaviour is unchanged. A switch case label needs a compile-time constant, so it must be a final int initialised with a constant expression. I'll replace both launches and the case label here, and rewrite the Javadoc on currentId so it names the constant instead of "request code 85". The other activities get the same substitution, and EditAcceptanceActivity gets sibling constants for 95 and 96. I still need to check that the new names don't collide with values already used in BaseProtocolActivity. No logic changes. A test should confirm that editing the name and the description each still update the correct field.